StringUtil offers two density-conversion helpers that do the same job, dip2px and dipToPx. Callers across the UI pick one at random: the emotion panel, the title menu, the comment views, the list views and the popup views all mix them. Anyone reading or adding layout code has to ask whether the two behave differently, and any fix has to be made twice. There should be one clearly named dp-to-pixel conversion on StringUtil, and every view that sizes padding, margins, widths or text in dp should go through it. The rendered sizes must not change.

Right now the emotion panel sizes its pieces in dp through StringUtil.dip2px. That covers the 55 dp tag item width, the 4 dp image padding on the add tag, the 8 dp top padding on each page's GridView, the 55 dp cell dimension in IndexedEmojiGridAdapter and DrawableGridAdapter, and the 45 dp image width inside each cell. Other views do the same job with StringUtil.dipToPx instead: CommentBase, CommentView, CommentViewPhoto, TitleTabBar, AutoWidthHorizontalListView, ActBuzzingFriends, JumpBollView and AdapterTemplateUpload. Two names for one conversion is the whole problem. Nothing here is visibly broken, but the duplication invites drift and confusion.

I'm settling on a single name, dpToPx. It reads plainly and says the unit is dp. I'm not keeping dip2px or dipToPx as the survivor, because each of them already has a group of callers that would still see a renaming. I'm also not leaving the old names as deprecated aliases. A clean cut-over means the compiler catches every caller I miss, and StringUtil keeps one entry point. What I do need to check is whether the two existing helpers actually round the same way. If one truncates and the other adds 0.5 before casting, then one group of callers moves by a pixel at some densities. So before I merge them I'll look at both bodies and keep the rounding that most call sites depend on. Layouts like the TitleTabBar width (itemWidth minus three times the 2 dp value) and the WaterFallBoll side-ball centring do arithmetic on these results, so a one-pixel shift could show up there.

In this file the job is purely mechanical. Every call keeps its context argument and its dp literal; only the method name changes. The layout logic stays as it is: the tag view's AbsHorizontalListView.LayoutParams, the six-column GridView, and the FrameLayout.LayoutParams built from imageWidth and tempDimension. The comments about recycled views and the shared type 0/1 row view are unaffected.

Beyond this file, every caller of either old name has to move. That includes TitleMenu's tab padding, AtFriendsView.adjustLayout, NewPopupView's slide distance and text size, and the other views above, plus whatever else the compiler flags once the old methods are gone. JumpBollView and NewPopupView pass the result as a text size, so the return type of dpToPx should stay whatever those assignments already accept, which is probably int. I'll confirm that against the field types.

There's an unrelated rename in the same sweep: ActBuzzingFriends' getStatPageId becomes getPageId. Since it's an override, the base class declaration and every other override have to change along with it, or the annotation fails to compile. I'll check the base activity and its other subclasses for that.

For tests, I want a unit check on StringUtil.dpToPx at a few densities, at least 1.0, 1.5, 2.0 and 3.0. It should cover values that land on a fractional pixel, such as 55 dp at 1.5 and 5 dp at 1.5, and pin the exact integer returned, so the rounding choice is fixed on purpose. A grep or build check that neither dip2px nor dipToPx is referenced anywhere guards against them coming back. A quick visual pass of the emotion panel and the comment photo row on a high-density device confirms that nothing shifted.